FooterView is hard to read and risky to change. Its visibility logic uses raw numbers (0, 4, 8) where the Android view constants belong. Its parameters are named `flag` and `onclicklistener`, which say nothing about what they mean. updateState also picks the action view's visibility through a clumsy temporary variable and a byte. The footer's behaviour must stay exactly as it is, but the class should state its intent in its own names and constants. This is part of a wider readability cleanup of the view classes, HomeView included.

Today FooterView compares `contentView.getVisibility()` to the literal 0. setContentVisible toggles between 0 and 8, and updateState switches the icon and action between 4 and 0. A comment is needed each time just to explain that 8 means GONE and 4 means INVISIBLE. The booleans are all called `flag`, so a reader has to work out from the comments that setStyle's argument picks the regular versus gray assets. updateState's argument means the footer is in its loading/long-title state. The action view's visibility goes through a `TextView textview` alias and a `byte visibility` if/else, which hides that it mirrors the icon exactly.

I am keeping this a pure rename-and-constant pass rather than restructuring, for example merging setStyle and updateState or adding a state enum. The constructor still calls setStyle(false) and then updateState(true) in that order, per the existing comment. Changing that flow is not the goal. I'll rename the parameters to `actionListener`, `visible`, `regular` and `loading`. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. The action view's visibility collapses into the same ternary the icon uses. The constructor signature keeps its type; `View.OnClickListener` is the same type as the fully qualified `android.view.View.OnClickListener`, so callers are unaffected.

The edge cases stay as they are. updateState still does nothing while the content is hidden. Passing false still leaves the current title in place and only restores icon and action to VISIBLE. setContentVisible still skips the call when the state already matches. The constants equal the old literals, so nothing changes at runtime. HomeView gets the same treatment in its constructor, rebuildPages and createPage, with `context1` renamed to `context` and the shadowing this creates resolved via `this.context`. Other views in the project probably still carry numeric visibility values and deserve a look.

A test should pin the observable states. After construction with visible content, the icon and action are INVISIBLE and the long title is set. updateState(false) makes both VISIBLE without touching the title. With content GONE, updateState changes nothing. setContentVisible(false) yields GONE, not INVISIBLE.